Streams in the app are typed as a project-local Observable, but repositories, accessors, token providers and restriction observers now hand out kotlinx coroutines flows. FlowEmitter2's forwarding path still only takes the old type, so coroutine flows cannot be forwarded without a cast or wrapper. Forwarding should accept any Flow directly and keep emitting every value into the lock manager's collector, with no change in behaviour.

Today FlowEmitter2 has a static emitAll and an instance forwardAll that both take an Observable. The static emitAll passes it straight to FlowCollector2.emitAll. forwardAll is a suspending state machine: label 0 starts emitAll into lockManager's collector, and label 1 is the resume point after a suspension. The emit dispatch for kind 6 casts each emitted value to Observable and calls forwardAll. The code around this is moving to kotlinx.coroutines.flow.Flow. NavigationRepository2, ItemActionAccessor, AuthTokenProvider and observeRestrictions now use Flow, and the List array sized in DispatchFunction case 26 now casts its source to Flow[]. A Flow value arriving at case 6 would fail the Observable cast, so this class has to follow.

I could wrap each flow in an adapter, but that adds an allocation per forward and keeps a type nothing else uses. So I change the parameter types and the cast to Flow and import it. The continuation handling and labels stay as they are. I still need to check that FlowCollector2.emitAll accepts a Flow. The comment that says each value must be an Observable should now say Flow. A test should push a Flow through kind 6, check that lockManager receives every element in order, and check that a suspended collection resumes correctly at label 1.